The PDF viewer activity depends on several unclear identifiers: an `o_2` helper for reading the viewer options, a `w0_2(3)` activity-result contract, a field named `O` on the toolbar `SearchView`, and a `tint.TintUtils` helper for tinting icons. None of these is a public, documented API, so the class is hard to read and fragile to build against the current AndroidX libraries. The viewer should do exactly what it does today, but only through standard platform and AndroidX calls. It should also implement the search-result callback with the list type the listener actually declares.

The activity reads its `TWXPdfReaderOptions` from the intent in two ways. Below Tiramisu it calls `intent.getParcelableExtra(EXTRA_PDF_OPTIONS)`. On Tiramisu and above it calls `o_2.w(intent)` and casts the result to `TWXPdfReaderOptions?`. What `o_2.w` does is unclear. Most likely it is the typed lookup for the same key, and the options class is a plain Parcelable carried under `com.allalin.EXTRA_PDF_OPTIONS`. I'll use the platform's typed overload, `getParcelableExtra(EXTRA_PDF_OPTIONS, TWXPdfReaderOptions::class.java)`, and keep the version check and the legacy branch as they are.

The launcher has the same problem. `registerForActivityResult(w0_2(3))` passes its result to `handleLauncherResult`, and the handler interface's `onLinkClicked` takes an `ActivityResultLauncher<Intent>`. That combination fits `ActivityResultContracts.StartActivityForResult()`, which takes an `Intent` and yields an `ActivityResult`. I'll use that contract. I still need to confirm that `handleLauncherResult` takes an `ActivityResult`, so the lambda type-checks without any other edits.

The back handling reads `sv.O` on the toolbar `SearchView`. If it is true, the activity finishes; otherwise it calls `onActionViewCollapsed()`. The query is saved into `lastSearch` before either branch. The only reading that makes that logic sensible is "is the search view iconified". So I'll use `isIconified` and leave both branches and the `lastSearch` capture untouched.

Tinting is the largest part. `TintUtils.createTintFilter(color)` appears in four places: the back arrow, the search view's clear and search button drawables, and every menu icon in `changeColorMenuItem`. The intent is to paint a monochrome icon in the toolbar colour while keeping its shape. That is what `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)` does, and it probably matches what the helper built before. Using the AndroidX compat call also keeps older API levels working without my own branching. The `mutate()` calls before setting the filter stay in place, so the tint still does not spill into other users of the same drawable state. One edge case needs checking: `createBlendModeColorFilterCompat` can return null if the mode is unsupported. SRC_IN is supported on every level, so assigning the result straight to `colorFilter` or `setColorFilter` should be fine. Once all four call sites use the compat call, the `tint.TintUtils` import can go.

The search listener's `onListLoaded` is currently overridden as `MutableList<TWXPdfSearchItem?>?`. `TWXViewFragment` builds its search adapter from a non-null `emptyList()`, and `TWXPdfSearchItem` is a plain model that is never null in a result. So the listener interface probably declares `List<TWXPdfSearchItem>`, and the override should match it exactly. I'll confirm that against the interface declaration, because a mismatch there is a compile error rather than a warning. The body that forwards to the current `TWXViewFragment` does not need to change, apart from dropping any null handling on the list elements if that turns out to be needed.

Testing should pin down the behaviour that is easy to break. An instrumented test should launch the viewer with options in the intent and check that the title and toolbar colours arrive intact, on both an API 33+ device and an older one. A second check should show that pressing back with the search field expanded collapses it, and pressing back again finishes the activity. For tinting, a test can read the `colorFilter` of the back arrow and a menu icon and confirm it is a SRC_IN blend filter with `toolbarIconTintColor` or `toolbarTextColor`. Finally, a link click should route through the launcher without a type mismatch.